The use cases import the same base class UseCase2, and the Rx helpers, from several different packages (usecase, U4, base, app.api.tools, app.domain, common.feature.usecase, rxerror, rx). The code should use one canonical location under the app package, so it compiles consistently and is easier to navigate.

ThesaurusSearchUseCase extends UseCase2 imported from usecase, and it pulls RxErrors from rxerror. Other use cases reach the same base class through U4, base, app.api.tools, app.domain or common.feature.usecase. That scatter is probably the cause of inconsistent resolution. I'm pointing this file at app.usecase.UseCase2 and app.rx.RxErrors, which matches the app.rx.RxUtils import used elsewhere. I'm updating every sibling use case the same way rather than adding aliases or re-exports in the old packages. Leaving aliases behind would keep the ambiguity alive.

The constructor also needs fixing. It runs Intrinsics.checkNotNullParameter before super(), which Java rejects. So super() has to come first, with the two null checks, for "thesaurusRepository" and "thesaurusFilteredMapper", kept right after it. BankSearchUseCase has the same ordering problem. The fields are still assigned only after the checks. A test should build the use case with a null repository or mapper and expect the null-parameter failure, then build it with valid arguments and confirm it still works.